PossibleIncomeRepository's getIncomeFlow returns a raw, untyped Flow, so callers can't tell what it emits and have to cast blindly. It should say it emits paged possible-income detail items, so consumers like the income counter's paged list get compile-time checking.

Right now the interface declares getPossibleIncome as a suspending call for a single ApiResult<GarveroPossibleIncome>, and getIncomeFlow as a plain Flow with no element type. The implementation builds a Pager with page size 20 and placeholders off, over PossibleIncomeDataSource. That data source now extends PagingSource<Int, GarveroPossibleIncome.Detail> and pages over the mapped details list. The interface should state that, so I'll type it as Flow<PagingData<GarveroPossibleIncome.Detail>> and import PagingData. I'll also update the doc comment, which currently calls the stream untyped.

I'm keeping it a plain non-suspending method returning a Flow. The Pager flow is cold, so nothing needs to suspend up front. The implementation's override has to be renamed to getIncomeFlow, with getPossibleIncome named to match. Any caller that cast the raw Flow probably needs a look; the new detail use case expects exactly this type. A test should collect the flow and check that it emits Detail pages. It should also pin the data source's stopping rules: a 404 gives an empty page, and a next key appears only when currentPage is below lastPage and nextPage is non-zero.